When a device has more than one network, such as Wi‑Fi plus mobile data, losing any one of them makes the app report that the connection is lost, even though another network is still up. Also, a reconnect that comes quickly after a previous one never restores the "available" status. The reported connection status should reflect whether the device actually has a usable network at any moment.

Right now `NetworkMonitor.onLost` posts CONNECTION_LOST whenever any single network drops. The system calls `onLost` per network, so during a Wi‑Fi/cellular handover, or when one of two active networks goes away, observers of `connectionStatus` see "lost" while another network is still usable. There is a second gap in `onAvailable`. When the callback arrives within 10 seconds of the last one, the debounce branch is skipped, and nothing restores the status on that path. That branch appears to be what posts CONNECTION_AVAILABLE and starts sync, though I should confirm it. If it is, a quick lost‑then‑available flap probably leaves the status stuck at lost.

I'll keep a set of currently available `Network` objects. `onAvailable` adds to it, `onLost` removes from it, and CONNECTION_LOST is posted only when the set becomes empty. A plain counter would drift on duplicate or unmatched callbacks. A set keyed by `Network` tolerates those. In the debounce else‑branch I'll post CONNECTION_AVAILABLE without starting a sync, so the 10‑second suppression still applies only to sync. I should check that the callbacks all arrive on one thread, since the set isn't synchronized. I also need to confirm that `onUnavailable` doesn't need to clear the set. A test should cover two networks where one is lost (no LOST posted), then both lost (LOST posted), and a rapid lost‑then‑available sequence, which should end in AVAILABLE without a second sync.